When a customer signs in, the device's push registration, kept under its session id, is not linked to that customer and their mobile number. Callers need one simple client call after sign-in that makes this link, so pushes reach the right person.

The client is a single instance reached through named accessors such as campaignClient, getCouponClient and carClient, which all return getInstance(). There is no accessor for session work and no call meant for the moment right after sign-in. There is, however, an existing updateDevice method that takes a customer id, a session-style id, a mobile number, a fourth value and a callback. I still need to check its parameter order and what a null fourth argument means before I rely on it.

Rather than write a second device-update request, I will add a sessions() accessor in the same style and a registerSession method. It takes the customer token, session id, mobile, customer id and callback, and delegates to updateDevice(customerId, sessionId, mobile, null, callback). The customer token is accepted but not forwarded. The request probably uses the token the client already holds from sign-in, so I need to confirm that this token is set before the call runs. A test should check that each argument reaches updateDevice in the correct position and that the callback fires.